During first-run setup, tapping the search button opens the location search. Picking a place there saves it and opens its weather in a new main screen, so setup is never told which place was chosen. A place picked from setup's search should finish setup on that place, the same way a found GPS location does.

Right now `open` in LocationSearchActivity always starts MainActivity with the location serialized as JSON under "data" and "home" set to false, then calls `finish()`. Setup's search button uses a plain `startActivity`, so the fragment gets nothing back and the setup flow is left behind. The fix is for the search screen to act differently depending on who started it. If `callingActivity` is non-null, it was started for a result. In that case it sets RESULT_OK with an Intent carrying the same "data" JSON and finishes. Otherwise it keeps today's behaviour of opening MainActivity. I am not adding an intent flag, because `callingActivity` already tells me how the screen was started.

On the setup side, SetupLocationFragment launches the search through a StartActivityForResult contract. It deserializes "data" as ForecastInfo and posts it to `locationResult` only when the result is OK and the parsed place is non-null, so backing out of search does nothing. A test should search against a stub server, pick a result, check that a for-result start happened, and check that setup ends on that place's weather. Database teardown across the tests can move into a shared helper.